The SDK reads the media key straight from the host app's manifest metadata, separately in AppControler and in the background app-change code. Integrators want to supply the key some other way, and both places should read it from one common source that can be set at runtime.

Right now AppControler builds its request parameters by calling getApplicationInfo with GET_META_DATA and pulling "appc_media_key" out of metaData. It catches any exception, and if the info or the metadata is missing it falls back to null and then to an empty string before URL-encoding it into "mk". BgAppChange repeats the same lookup to get its mediakey. Because both read the manifest directly, the key can only come from the manifest, and the two copies can drift apart. I'm switching both to AppPreference.loadAppCParameter(context, "appc_media_key", null). That way any way of setting the key that goes through AppPreference reaches both call sites.

The null default keeps the existing empty-string fallback in both places. I still need to check whether loadAppCParameter falls back to the manifest metadata when nothing is stored. If it doesn't, apps that only declare the key in the manifest would start sending an empty "mk". After the switch, the ApplicationInfo import is unused in both files and can go. A test should check that a stored key ends up in "mk" and that a missing key produces an empty value instead of a crash.